The login, password-recovery, e-mail-change and contact screens compare API results against bare integers. A result state of 1 means a reply arrived, actions 1 and 2 mean success or failure, and 1001 is the fragment result code that reports a sent e-mail-change request. ApiUtil writes the same literals on the other side. Nobody reading a `when` branch can tell what `action == 2` means without opening ApiUtil, and the two sides can drift apart without anyone noticing. These values should have readable, shared names that the producers and the consumers both use. Behaviour must not change.

LoginFragment's login callback treats `result.state != 1` as an internet error. It then branches on `result.action == 1`, which saves the user and token and starts the app, and on `result.action == 2`, which shows the server message on the password field. The recover-password callback uses the same 1 and 2 for a success toast and an error toast. onActivityResult reacts to requestCode 0 with resultCode 1001 by toasting that the change-email request was sent. All of these numbers are set by hand in ApiUtil's callbacks, by ChangeEmailFragment, and by InformationTakePhotoFragment, and their meaning lives only in comments.

My plan is to reference named constants everywhere. States covers the reply state, with RESPONSE_OK and NO_CONNECTION. Actions covers generic results, with UNKNOWN_ERROR, RESPONSE_OK and RESPONSE_ERROR. There are also per-call action holders: LoginAction, ValidateAction, RegisterAction and UpdateProfileAction. The per-call holders matter because the same integer means different things per endpoint. In the validate call, 1 is ASK_FOR_PASSWORD and 3 is NEW_USER, so a single generic enum would mislabel them. For the 1001 result code, I'll put CHANGE_EMAIL_HAS_SENT_CODE on PhotoReviewFragment's companion and import it everywhere the code is sent or checked. The change-email chain then shares one definition, though its home is a bit unexpected.

The catch is that the constants must hold exactly the old values. LOGIN_OK must be 1, LOGIN_FAIL 2, Actions.RESPONSE_OK 1, RESPONSE_ERROR 2, UNKNOWN_ERROR 0, States.RESPONSE_OK 1, and CHANGE_EMAIL_HAS_SENT_CODE 1001. ApiUtil is Java and the fragments are Kotlin, so the constants have to be plain ints that both languages can read and that the `when` comparisons still accept. Enums would force changing the result models. The `else` branches keep catching any unmapped value, so nothing there changes. I also have to convert ApiUtil's setters, ChangeEmailFragment, InformationTakePhotoFragment, ContactFragment and the other consumers in the same pass. A half-converted producer is exactly the drift I'm removing, so every place still using literals needs a look.

No test exists for this directly. A useful unit test would assert each constant's numeric value so a renumbering fails loudly. A second test would feed ApiUtil's callbacks a fake successful login body and a failed one, then check that the posted LoginResult carries States.RESPONSE_OK with LOGIN_OK or LOGIN_FAIL respectively.